The map backends (Baidu, Google, AMap) each name the same operations differently: adding a circle, adding or updating a marker, drawing a polyline, clearing overlays, showing or hiding a popup, fitting the view to points. They also call the status and geocode listeners by different method names, so they drift from the shared map interface and callers cannot treat them alike. There is also no way to move the map to a point without also touching the zoom. I want every backend, starting with the Baidu fragment, to match the one shared interface. Panning to a point should keep the current zoom.

The Baidu fragment implements MapView2, but its public methods do not match the names the shared interface now declares. It has addItem and removeItem for circles, addOrUpdateMarker, addOrUpdatePolyline, clearAll, showPopup, hidePopup and zoomToFit. The Google and AMap views use yet other names for the same things: onAddLayer, removeSmoothMove, updateMarker, showInfoWindow and clear. Because of that, code written against the interface cannot rely on any one backend. I am bringing the Baidu names into line with the interface: addCircle and removeCircle, addMarker, addPolygon, clearOverlays, setSelectedMarker, clearSelectedMarker and addPoints. The behaviour under each name does not change, apart from the popup refresh check at the end of addMarker. addPoints still needs baiduMap and at least two points before it builds bounds.

I am renaming and not adding adapter methods beside the old ones. Keeping both sets would leave two entry points per operation, and the interface would stop saying what a backend offers. The listener calls move the same way. The status callback becomes onMapStatusChanged, as the interface's OnMapStatusChangedListener declares. The geocode handler calls onGeocode. The interface does not list reverseGeocode, so it keeps its body and loses its @Override. Otherwise it would not compile. The overlay type accessor changes from getType to getOverlayType in every branch of the marker code, and the application context now comes from Application.getInstance() in the field initializer. I am making the same change in the other backends.

The interface also asks for a way to move the view to a point and keep the zoom. Each backend already has setMapStatus, so the simplest form builds a MapStatus2 with only a center and passes it to setMapStatus. That only keeps the zoom if the Baidu setMapStatus leaves zoom alone when none is set. I still need to check that, and also what it does when baiduMap is not ready yet.

One real fix comes with the rename. At the end of marker add or update, the code is meant to refresh an open popup when the updated marker is the selected one. The old check compares selectedMarker directly with item.getInternalObject(), the SDK Marker. The new check calls getInternalObject() on selectedMarker, so that field is probably a wrapper rather than the SDK object. In that case the old comparison likely never matched, and the popup never refreshed. I am comparing the two internal objects, with a null guard on selectedMarker for the case where nothing is selected. On a match it calls setSelectedMarker. I need to confirm the field's declared type before I trust this.

Callers elsewhere in the project that use the old names, such as MapFragment2 or the activities, must be updated too. I need to search for addOrUpdateMarker, showPopup, hidePopup, zoomToFit, clearAll, onStatusChanged and onGeocodeResult, plus the Google and AMap names. Listener implementers that still define onStatusChanged or onGeocodeResult will fail to compile until they are renamed.

A test should check five things. Centering on a point leaves the zoom level unchanged. Updating the currently selected marker refreshes its popup, and updating any other marker does not. An update with nothing selected does not throw. Fitting with fewer than two points leaves the map unchanged. A registered status listener receives onMapStatusChanged, and a geocode listener receives onGeocode with the address string.